In the order confirmation list, shop rows show the wrong state after scrolling. The remark a user types for one shop can end up on another shop's order. Reused rows can also flip the "pay with this shop's card balance" choice on other beans and trigger spurious recalculation. Each row should only read and write its own shop's data, however rows are recycled.

In the bind method, the card-balance CheckBox gets its checked state set with setChecked. That runs while the listener from the row's previous binding is still attached. Per the comment, that listener stores the choice on the bean, redraws every row and, in OrderActivity, asks for a settlement recompute. So a recycled view fires the old listener against the old bean as a side effect of binding whenever the checked state changes. The remark EditText is worse. Every bind calls addTextChangedListener with a fresh watcher and never removes the earlier ones. The watchers pile up, and each keeps its own bean. Setting the remark text then fires all of them, and stale watchers write the new text into other shops' orderRemarks.

For the checkbox, I clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one as the code already does. EditText has no way to clear all watchers. So I store the current watcher in the view's tag under R.id.et_comment and remove it before setting the text. Then I add the new watcher and store it. A keyed tag avoids clashing with any plain setTag use. The instanceof check covers the first bind, when no tag exists yet. A test should bind two beans through one recycled holder, then check that the first bean's remark and isCheck stay unchanged and that the view holds only one watcher.